Request caching does not work as intended. The cache manager calls cache-I/O and preference helpers under names that probably no longer match, so it likely does not build. When it decides whether a request can be served from or wrapped by the cache, it inspects the wrong field instead of the request's callback. When a callback is wrapped for caching, the wrapper also seems to lose the original's tag (the screen it answers to) and its request url. Responses, cached or fresh, should go back through the original callback to the right screen, and the disk cache should save and load cleanly.

Right now `store` persists results through `NanoCacheIo.saveNano`, and the loading path reads them back through `NanoCacheIo.loadNano`. `hasDiskEntry` checks for an entry by calling `PrefUtil.getPrefs().getValue(simpleName)`. I believe the helpers now expose `save`, `load` and `PrefUtil.getString`, so I will call those, but I still need to confirm their signatures, especially that `load` still takes the prefs, the key and the class. The timestamp and url bookkeeping with `PrefUtil.putLong` and `PrefUtil.putString` stays as it is, and so does the freshness check before loading.

The logic bug is in the request path and in `wrapCallback`. Both test whether `isConsolidation` is a `ProtoCallback` and then cast it. That field's meaning is unclear, but it is not the callback that `setCallback` installs. So the cache callback is never derived from the real callback, and wrapping probably never happens. I will switch both checks to `callback`. I considered guarding against `callback` already being a `CacheCallback`, which could lead to double wrapping. I am leaving that out for now and noting it as something to look at.

`wrapCallback` already calls `cacheCallback.copyFrom(protoCallback)`, but `CacheCallback` has no method that carries over `tag` and `reqUrl`. I will add one there that copies exactly those two fields, so the wrapper answers to the same screen and reports the same url. Copying more state could clobber the response class passed to the constructor, and the constructor is the better place for that anyway. I need to check that `tag` and `reqUrl` are accessible fields on `ProtoCallback`. A test should cover three things. A wrapped callback keeps its tag and request url. A non-`ProtoCallback` callback is left unwrapped. A stored result reads back through `hasDiskEntry` and the load path while it is fresh, and the load returns null once it is stale.